Case 12 of DispatchingCallable casts its payload to the project's own ViewModelStoreHolder type before calling SearchIcons24Cache.fromOwner. Other code now passes the standard AndroidX ViewModelStoreOwner. The branch should accept that owner, so the cast does not fail and callers stay consistent.

Right now the case 12 branch of DispatchingCallable's dispatch casts this.payload to ViewModelStoreHolder and passes it to SearchIcons24Cache.fromOwner. Related code is moving to the real AndroidX types. BottomSheetPageDialog sets the decor view's owner through ViewTreeViewModelStoreOwner with the activity as a ViewModelStoreOwner. UiHelpers2Rest's find and set helpers, and the PollsViewModel constructor, now use ViewModelStoreOwner. A payload from those paths may not be a ViewModelStoreHolder, so the old cast could throw ClassCastException, or at least no longer match the types of its neighbours. The smallest fix is to cast to ViewModelStoreOwner and import it from androidx.lifecycle. Wrapping or adapting the payload would only keep the homemade type alive.

fromOwner probably has to accept ViewModelStoreOwner for this to compile, and that still needs a look. Any other call sites that still use ViewModelStoreHolder need a check too. A test should build the callable for case 12 with an AndroidX ViewModelStoreOwner payload and assert that it returns the cache without a cast failure.